In the IGTV upload flow, the metadata fragments keep two different identifiers: the IGTV session id and the creation session id. The shared base class stores the creation session id in a field called just `sessionId`, which sits beside `igtvSessionId` and gets confused with it. Readers cannot tell which id goes into `MediaShareInfo.creationSessionId`, the composer logger, or the advanced-settings and crop arguments. Rename the field so its name matches what it holds and the argument key it is read from, with no change in behaviour.

In `IGTVMetadataInfoFragment`, the public `sessionId` field is filled from `args.getString(getSessionIdArgKey())` when the fragment is created. It is then used as the creation session id: it is put under "igtv_creation_session_id_arg" for the series picker, and it is the first id handed to `EditProfileCropController`. In this fragment the field is read in three places, all next to `igtvSessionId`. It becomes `mediaShareInfo.creationSessionId` on upload. It goes to the composer logger together with `igtvSessionId`. And it becomes the local `creationSessionId` passed to the advanced settings screen. With the generic name, someone could easily swap the two ids by mistake.

I'll rename the field in the base class to `creationSessionId` and keep its type and public visibility. A rename rather than a new accessor keeps the field access the subclasses already use. Every reader has to move with it: this fragment, `PostLiveIGTVUploadMetadataFragment` and its `PostClickListener`, and `CropArguments`, which copies the field into the creation-session argument. In `IGTVVideoCoverPickerFragment` I'll rename the local it reads from the same argument, for consistency. `getSessionIdArgKey()` keeps its name, so I leave it as is.

Behaviour should not change. The field gets the same value from the same key, and every consumer gets the same string as before. The one risk is a reader I miss, which the compiler would catch, or one that reaches the field by reflection, which is probably worth searching for. A test should check that the id read from the argument bundle ends up unchanged in `MediaShareInfo.creationSessionId`, and that it stays separate from `igtvSessionId`.